RecordMeFragment cannot get its dependencies injected through dagger.android. Its module declares a subcomponent and a map binding for the injector factory, but Dagger cannot wire them up. The fragment should be injectable like the app's other fragments, so it has working dependencies at runtime.

The module FragmentModule_RecordMeFragment binds the subcomponent's Builder into a map through bindAndroidInjectorFactory using @Binds and @IntoMap. It gives no map key, though, so Dagger cannot tell which entry in the Fragment-keyed injector-factory map this binding fills. The nested Builder extends AndroidInjector.Builder<RecordMeFragment> but carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The binding parameter is therefore probably unresolvable as well. Either gap alone stops the graph from compiling or the fragment from being found at injection time.

The fix is to annotate the method with @ClassKey(RecordMeFragment.class) and to mark Builder with @Subcomponent.Builder, adding the ClassKey import. I am choosing ClassKey, the standard dagger.android keying. I still need to check whether sibling fragment modules use a FragmentKey instead, and match them if so. A test should check that the graph builds and that injecting a RecordMeFragment fills its injected fields.